The scan error screen and its sibling screens compare the expired status against a bare "300" string and test booleans with "== false" and "== true". It is hard to read and easy to get out of step with how the status codes are defined elsewhere. The wanted outcome is the same behaviour written in cleaner, idiomatic form.

In ScanErrorActivity, onData checks ScanActivity.statusCode against the literal "300" to decide whether to show the expired message in red. That literal is a magic number. If the expired code is named in one place, probably alongside the other response codes in DataProc, comparing against that name makes the intent readable and keeps the screens consistent. I still need to check that DataProc.EXPIRED exists and holds exactly "300", so the branch keeps firing for the same responses. The comment above the check should describe the expired status rather than the number. The existing comment says statusCode is non-null by then, so keeping it as the receiver of equals is fine.

The other edits are pure style. "isNetworkAvailable == false" becomes a negation. The testCode check in the "0020" repeat-scan logic loses its "== false" and "== true" comparisons but keeps the same && ordering and short-circuiting. ScanResultActivity has the same two boolean patterns, so I clean them the same way there. The MainActivity tidy-ups are alongside. No behaviour should change, so a test only needs to confirm that an expired status still shows the red expired texts, that the offline message still replaces the throwable text, and that the "0020" countdown still reopens the scanner.